The codebase has accumulated casts that change nothing: values already of the right type get cast again, as in the home screen setup where pixel sizes from `ScreenInfoUtil.dip2px` are forced to `(int)`. This noise hides the casts that really convert a type and triggers lint warnings. These redundant casts should go, with layout sizes and images left exactly as they are.

In `HomeActivity`, the branch that hides `openGoogle` sizes `ivPhoto` to 32 dp square and `titleImage` to 220 by 20 dp. Each size comes from `mobi.alriro.lib.sysutillib.ScreenInfoUtil.dip2px(this, …)` wrapped in an `(int)` cast. The layout params fields are ints. If `dip2px` already returns an int, which the redundancy warning suggests, the cast does nothing and only clutters four lines. Dropping it keeps the behaviour the same. I should still check the signature of `dip2px`: if it returned a float, the cast would be a real conversion, and removing it would break the build rather than change the values.

The same cleanup goes across the project. It covers float casts on values that are already floats, `(TimelinePart)` upcasts passed to `addPart`, element casts on generic collections, and the imports those casts leave unused. I'm only removing casts and leaving the arithmetic alone. Where a cast sits next to a division, I need to confirm an operand is already floating point, so integer division doesn't quietly appear. No new behaviour needs a test. A clean compile with no new warnings is the check, plus a quick look at the home screen to confirm the icon and title keep their sizes.